The fragment base classes are being unified into a single generic one that is typed on both the binding and the view model. Because of that, the AMap location listener for the located home screen no longer compiles. It still reaches into its fragment through the old untyped binding getter with a cast to FragmentLocationedBinding, and through the old viewModel and getApplication() accessors. The listener needs to follow the new typed accessors so the project builds again. Its behaviour on a successful fix and on a failed fix must stay exactly as it is today.

Right now HomeLocationedLocationListener gets at the fragment's views by calling fragment.getBinding() and casting the result to FragmentLocationedBinding. That happens for headerTitle on success and for locationSuccessLinear and locationErrorLinear on failure. It reaches the view model through fragment.viewModel and passes viewModel.getApplication() into readBusCityList. The fragments are moving to MYBaseFragment<Binding, ViewModel>, which exposes mViewBinding and mViewModel already typed. The subway fragment's view model exposes its application as app. So the cast and the old names have to go. The sibling HomeHeadLocationListener gets the same treatment. HomeLocationedFragment probably declares its type arguments as FragmentLocationedBinding and its own view model, and I still need to confirm that mViewModel there has a concrete type carrying locationReady, cityListCallback and readBusCityList. It also needs an app property. If mViewModel is only a base type, these calls would fail to compile.

I'm swapping names only, not restructuring anything. The order inside the non-empty-city branch stays the same. The toast runs first, then the header text and currentCity, then latLng is set before queryWeather. After that locationReady is flipped and searchNearbyStops runs. The city-list callback still runs on every successful fix, even when the city is empty. A read or parse failure, or a null returl_list, still delivers an empty list instead of null.

The failure branch still hides the success panel and shows the error panel before logging. The Toast and LogUtils calls stay as they are. A useful check drives onLocationChanged through three cases. First, a successful fix with a city: the header text is set, locationReady is true, and the callback fires. Second, a successful fix with an empty city: the header is untouched, but the callback still gets the city list. Third, a non-zero errorCode: the panels swap visibility.